Adapters across the app still write explicit casts like (LinearLayout) and (RecyclerView) when they fetch row views from the holder. This clutters the bind code and is inconsistent with places that already assign the result directly. Clean these redundant casts up so view lookups read uniformly.

In BodyTestAdapter's convert, the content container and the nested sub_sub_rv RecyclerView are fetched with helper.getView and then cast by hand. Elsewhere, for example in PatListAdapter, helper.getView(R.id.pat_head_iv) is already assigned to an ImageView with no cast. That probably means getView is generic and infers its return type from the assignment target, which makes these casts noise. I'll drop them here and in the sibling adapters (BodyCheckAdapter, DeptAdapter, MedicalListAdapter, the conference and patient adapters) so the pattern is the same everywhere.

Behaviour shouldn't change. The inferred cast still happens at runtime, so a mismatched layout type fails just as it did before. Where a cast result is used inline, as in PatListAdapter's setSelected call on chat_check_cb, the method belongs to View, so the call needs no target type. There's no new logic to test. A compile and a quick look at the expand/collapse rows are enough.